The blood sugar history screen misaligns or drops readings when a meal-time slot has no value for the last days in the range. Those trailing empty entries get lost, so some meal-time columns come out shorter than the date list. Every meal-time series should keep one entry per date, empty ones included, so readings line up with the right day and nothing is lost at the end.

In the block that runs when timeList is non-empty, each of the ten meal-time series comes from a comma-separated string on successive entries of blood (getMealTime1 through getMealTime9, and getMealTim10, whose odd name I leave as is). mealTime0 holds the dates, one per element of timeList. Plain String.split(",") drops trailing empty strings. So a value like "5.6,,7.1,," becomes three elements instead of five, and that series is shorter than mealTime0. The later work in convertTypeall and setListNewsData probably indexes these arrays in step with the dates, so short arrays mean missing cells or an index past the end.

Passing a negative limit to split keeps trailing empty strings. Then the array length always equals the number of commas plus one, which should match the date count if the server builds the strings consistently. I prefer this to padding each array by hand afterward, because it is a one-argument fix in each of the ten calls. Empty elements come through as "" now, so code in convertTypeall that parses numbers probably needs a look to make sure it already treats empty strings as no reading. A test should feed a string ending in several commas and check that the array length equals the date count, with the trailing slots empty.